The Robolectric tests each carry their own copy of the steps for storing a record: browse, pick a file, type a name, optionally give a web address, press add. They also each have their own way of writing a small text file to external storage. The copies have started to drift. BackupRestoreTest writes its document without making the parent folder first, and ListScreensTest writes raw bytes by hand. I want all the screen tests to store records and create test files the same way, so a change to the flow only has to be made once.

BackupRestoreTest.add stores a record on its own. It clicks btnfilebackup, answers the picker through pick, and types the name into txtdetail. It then fills address, phone and group. When the screen has txteoccation, it types name plus ".example" there and a date into txteoccationdate. Last it clicks btnadd. ListScreensTest has its own add with the same browse, pick, name, optional web and add steps. RecordScreensTest has its own file helper that makes the parent directory and writes UTF-8 content. BackupRestoreTest instead writes "Dear all" to DCIM/letter.txt with Files.write and no mkdirs.

I'll move the shared record flow and the file helper into TestSupport and keep BackupRestoreTest.add as a thin wrapper. That wrapper still does its extra work: address, phone, group, and the occasion date when the web field exists. The shared add already takes a nullable web address. So the wrapper passes name plus ".example" when txteoccation is present and null when it isn't, and the old behaviour is kept.

One ordering detail: the extra fields now get typed before the browse and pick step instead of after it. Picking probably fills size and date on screens that show them. If it also overwrote address, phone or group, the result would differ, so that needs a look. The document moves to Download/letter.txt through the shared file helper, which creates the folder. The pick import is no longer needed here. The backup-then-restore test should still show every record coming back exactly once, and the other screen tests should pass unchanged with the shared helpers.